The pager adapter that hosts our tab fragments is hard to read and easy to break. Several methods copy fields into local variables that add nothing, and the tag for each page is built twice in the same method, so the lookup tag and the tag used when adding a page could drift apart. When the primary page changes, the outgoing page is also referred to in two different ways. I want the adapter tidied so each value is read and built once and the outgoing page is handled consistently. Paging, attach/detach and visibility hints must work exactly as they do now.

Today `destroyItem`, `instantiateItem` and `finishUpdate` each copy `this.fragmentManager` or `this.currentTransaction` into a local before using it. In `instantiateItem`, the local copy of the transaction is only used for the null check, and after that the code switches to `this.currentTransaction`. So one method uses two names for the same object, which makes it look as if two objects are involved. The page tag "android:switcher:<container id>:<item id>" is built once for `findFragmentByTag` and then built again inline for `add`. A comment tells readers the two must match, which is a sign the duplication is fragile.

My plan is to read the fields directly and pass the single `tag` variable to both the lookup and `add`. The "must match" comment then describes something the code guarantees, so I can drop that sentence. I'll keep the "android:switcher:12:2" example. I'm not adding a helper for the tag because it has a single use once it is a local. In `setPrimaryItem`, the outgoing fragment gets `setMenuVisibility(false)` through `previous` but `setUserVisibleHint(false)` through `this.currentPrimary`. I'll call both on `previous` so the pair clearly acts on one fragment. `previous` is probably read from `currentPrimary` earlier in the method. If so, behaviour does not change, but I still need to confirm that nothing reassigns `currentPrimary` before that call.

In `finishUpdate`, the re-entry guard on `isFinishing` has to stay exactly as it is. A nested call during `commitNowAllowingStateLoss` must still skip committing, and the `finally` must still clear the flag. Reading the field in place of the local is equivalent here, because nothing runs between the null check and the commit except setting the flag. I still need to check whether `currentTransaction` is cleared after that block and whether a nested call could change it first. Other classes are being cleaned up the same way, such as the redundant casts and locals in the test fragment, but this adapter needs nothing from them.

Tests should pin down a few things. An existing fragment found by tag is attached rather than added. A new page is added under the tag "android:switcher:<id>:<position>". Switching the primary page turns off the menu visibility and user-visible hint of the old page and turns them on for the new one. A re-entrant `finishUpdate` does not commit twice.